The codebase builds strings through two different `TextBuffer` classes: one in the runtime compat package and one nested inside `BitmapSink` in the imaging package. The aim is a single shared string builder for all callers, including the TrueType font name builder, without changing any output.

In `TrueTypeFont.buildFontName` I create a `TextBuffer` from the runtime compat package and append the base name to it. The bold and italic checks follow. Other classes in this sweep, such as `ValueList`, `IntList` and `AnPlusBParser`, get their `TextBuffer` from `BitmapSink` in the imaging package instead. Text code in the forms and CSS layers should not depend on a raster-imaging class, and two builders with overlapping methods can drift apart. I will move every caller to `TextBuilder` in the lib core text package.

Here only the import and the local variable type change. The method body and its calls, starting with `appendString`, stay as they are, so `TextBuilder` needs to offer the same append methods. `AnPlusBParser` shows that `appendChar` is not available under that name and becomes `append`. I still need to check whether this method uses anything else further down, and confirm that other uses, such as `appendFormat` templates and `appendInt`, behave the same. A test should pin the exact font name for each combination of bold and italic, plain included, so the output is unchanged.